The two private checks in our logging helper have misleading names. One reads like a verbosity level, and the other suggests a line will be written. In fact, one check decides whether a message is formatted at all, and the other decides whether the formatted line is sent to the system log. I want the names to say this plainly, with logging behaviour exactly as it is now.

Today `isLoggable` is true when bit 1 or bit 2 of `logLevel` is set, and `isVerbose` is true only for bit 1. Every public method (`verbose`, `debug`, `error`, `errorWithThrowable`) calls `format` when the first check passes and calls `Log` only when the second passes. With only bit 2 set, a message is formatted and then dropped, probably so that format strings still get exercised. The setter only ever stores 3 or 0, so that middle state has to come from some other path. The old names hide this. "Loggable" implies output, and "verbose" looks like a level rather than an output switch. I'm renaming them to `isFormatEnabled` and `isOutputEnabled`, which describe what each gate controls.

I'm not merging the two checks into one. That would drop the format-only state and change behaviour for a level of 2. Both helpers are private, so only the four public methods in this class need updating, and no callers elsewhere change. A test should pin down three cases. At level 0, neither formatting nor output happens. At level 2, `format` runs but `Log` is never called. At level 3, both happen, including the throwable passed through by `errorWithThrowable`.